The participants screen launcher still uses the old loosely typed fragment base: it takes an untyped deferred activity component and casts it at runtime to MessengerActivityComponent. Other screens now use the typed base. Bring this launcher in line so the component is checked at compile time and the screen loads its presenter.

Today BusinessFragmentLauncher extends the generic BrickFragment<ParticipantsComponent, ParticipantsArguments> and receives a Deferred<*>. In loadComponent it awaits getActivityComponentAsync(), casts the result to MessengerActivityComponent, and builds through participantsBuilder() using getNavArgs() and getPermissions(). It returns .component(). The comment admits the cast throws if the activity component is the wrong type. Other screens, such as ChatCreateInfoComponentProvider, now take a Deferred<MessengerActivityComponent> and use the activityComponent, navArgs and hostActivity properties. MessengerActivityComponent gains participantsBuilder() returning app.participants.ChatComponent.ChatComponentBuilder, so this launcher needs to follow.

I type the constructor parameter as Deferred<MessengerActivityComponent> and drop the base's type parameters. That removes the activity-component cast. The arguments cast moves to navArgs as ParticipantsArguments, passed via .args(). I return ParticipantsBrick from .presenter(). The cast on navArgs can still throw if the arguments are wrong. Whoever constructs this launcher must probably now pass a typed deferred, which still needs a look. A test should check that loadComponent awaits the activity component and returns the presenter built with this fragment's arguments and permissions.